The player's identifiers mislead anyone reading or calling them. The id it tracks is called userId everywhere, but it holds the id of the episode (emission) being played. The method that starts playback is called play2, which says nothing about what it does. Rename these so the code reads truthfully, with no change in behaviour.

In the player service, every new play calls resetPlayer and then player.play2. It passes emission.link, or the downloaded file's full path, along with emission.id and emission.resumePosition. The value stored as StreamPlayer.userId is therefore always an emission id. The listener interface in PlaybackBase still calls that argument userId in both onStopped and onError. Our onError override is also off: it names the last two arguments extra and element, but StreamPlayer passes the id and the url in those places. The play2 name suggests an older play method still exists, which probably misleads readers. I'm renaming the field and parameters to emissionId and play2 to play, and naming the onError parameters emissionId and url to match the interface.

Every caller has to move together. That means StreamPlayer's field, startPlayback, and the reportProgress capture and its doc comment. It also means EmissionFragment's check for a different episode, the PlaybackTest check on player.emissionId, and StreamPlayerTest's listener and play calls. The resetPlayer comment mentions play2, so I'm updating it too. Behaviour doesn't change, so the existing tests still pin it down. Error reports should still carry the emission id and url, and replaying the same episode should still resume. Before renaming, I still need to check that no other play method with this signature already exists.